On the SMS verification screen during registration, the resend flow is only tested up to the second code. Nothing checks what happens when the user asks for a code a third time after the countdown runs out. At that point the backend should refuse another SMS and offer a voice code instead. The screen should show the voice-verification prompt, and accepting it should lead to a voice code being issued. Entering that code should finish registration. Without a test, this fallback path could silently break.

The existing test registers 13900000003 and opens RegisterSmsVerifyActivity with a one-second SMS_INTERVAL. It resends a code after the countdown, then shows that the old code now gives "验证码错误". It stops there. I want to take the same scenario one step further. After the error dialog is dismissed, I'll force the countdown to zero and wait until resendButton is enabled again, then click it. The dialog message should equal the voice_verify_message string. Comparing against the resource rather than literal text keeps the test tied to what the activity actually uses.

The hard part is getting the voice code. The test backend probably prints it to standard output as "voice code for <phone>: <code>" instead of returning it, so I'll capture System.out in a byte array. Then I press the positive button and idle until that marker shows up. System.out must be restored in a finally block, or a failure here would swallow output for every later test. That is why ByteArrayOutputStream and PrintStream need importing. I'll split the log on the marker and trim the result to get the code.

Last, I type that code into the input, tap next, and assert that the next activity is RegisterCompleteActivity. That proves the voice code is accepted end to end. The test name needs to change as well so it describes the third-attempt voice fallback.